The payment-type selection action still refers to the Kotlin runtime through short, unclear names: its base class, the no-argument callback interface it implements, the unit value it returns, the string equality helper it uses for company checks, and the two-argument listener type. This makes the routing logic hard to read and out of step with neighbouring checkout code, which is being moved to the standard Kotlin runtime names. The class should use those standard names directly, while every routing path (installments, stone cards, card form, PicPay, cash, direct selection) behaves exactly as it does today.

This class is a callback run when the user picks a payment type in the second payment-type sheet. It either opens the installment sheet and returns early after dismissing, sends online stone_credit and stone_debit to the saved-card list, opens the card form for other online types that are neither PicPay nor Pix, opens the PicPay form for online PicPay, opens the cash form for offline cash, or otherwise records the type and group on the order and notifies the listener. Apart from the stone path and the early installment return, it ends by dismissing the sheet. None of that routing should change.

The problem is naming, not behaviour. The class extends mg.k_2, implements lg.a, returns ag.q_2.a, compares company strings with mg.j_2.a, and declares its listener local as lg.p_2. What these are is unclear from the names alone. From how they are used, they are probably the Kotlin lambda base, the zero-argument function interface, the unit singleton, null-safe equality, and the two-argument function interface. Sibling classes in checkout are moving to Lambda, Function0, Unit, Intrinsics, Function2 and similar. If this class stays on the old names, it will stop matching types that are now declared with the standard ones.

I want the smallest change that keeps the logic identical. That means swapping each unclear reference for its standard counterpart. I will not restructure the branches, merge the two identical listener branches the comment points out, or rewrite the class in another form. Doing any of that here would mix a naming cleanup with behaviour risk, and it is better done separately. I am keeping the existing comments too, including the one noting that every path except stone closes the sheet even when nothing was opened. That is current behaviour, and it is not this task's job to change it.

Equality is the part that needs care. getCompany() may return null. Intrinsics.areEqual is null-safe, so a null company simply fails the stone and picpay checks. It also makes the negated cash check true, which sends a null-company offline type down the record-and-notify path. I need to confirm mg.j_2.a has the same null handling, which is probably the case. If it does not, the cash and fallback routing could shift. The same goes for the return value: I am assuming ag.q_2.a is the shared unit instance, and callers almost certainly ignore the result anyway.

Other places have to line up. Whatever constructs this action and passes it as a click handler must accept a Function0. The fragment's listener field read into the Function2 local has to be declared with the standard type, as the saved-cards sheet now does for onSelected. Whether PaymentTypeBottomSheet2's own listener field already matches still needs a look. The fragmentManager field used here also has to be the standard FragmentManager.

A test should cover each route. Online stone_credit and online stone_debit should open the card list and leave the sheet open. Another online non-Pix, non-PicPay type should open the card form. Online PicPay should open its form. Online Pix and offline non-cash types should record the type and group on the order and call the listener. An offline cash type should open the cash form. A null company should be covered explicitly. The test should also check that invoke returns Unit.INSTANCE and that the sheet is dismissed on every non-stone path.